The widget tests only check that the layout and tap targets exist. Nothing tests what a member sees once news arrives: the three headline titles, the update date, which bullet has focus, and the focused item's thumbnail. Non-members, content pushed later, and OMP failures are also untested. The widget's focus panel appears to show the full article image where it should show the thumbnail. The suite should cover all of these behaviours, and the widget should show the thumbnail.

The shared test base can already build DCD payloads from items of id, title, text, thumbnail and image bytes. Every test that needs real content has to make its own image bytes and its own three-item feed, though. Reading a TextView's text or an ImageView's drawable from the widget's view tree is also repeated each time. So I want helpers on the base class. One makes a small PNG by compressing a 20×10 ARGB bitmap. Another builds three items with a caller-given prefix. The first item has a thumbnail and an image, the second has neither, and the third has only a thumbnail, so that tests can tell thumbnail from full image. I also want a text(view, id) helper and an image(view, id) helper. The image helper returns the resource id a Robolectric-shadowed drawable was created from, which is -1 when a bitmap was set instead.

With these helpers, the member test can check that titles appear in the order first, third, second, that bullet 1 is news_bullet_sel, and that news_info_thumb holds a bitmap. That is also where the thumbnail problem shows. The focus code in WidgetUpdateService resizes getNewsContentImage(), but the thumb view should use getThumbnailImage(). The prefix argument lets the push test tell two feeds apart, for example 가 and 나.